Some of the shared theme values in com.sy277.jp, such as cMain, white, c2, c6 and rCS7, use lowerCamelCase. Others, like CMain, RCS5, RCS7 and CF3, are already capitalised. Callers end up mixing both styles, sometimes in the same file. The theme constants should follow one consistent capitalised naming convention everywhere they are used.

The theme constants in com.sy277.jp are being renamed to the capitalised form: cMain, white, c2, c6 and rCS7 become CMain, White, C2, C6 and RCS7. This union pay list class still imports the old lowercase names. It uses cMain and rCS7 for the submit button background and white for the "确认提交" label, so once the old names are gone it will not compile. Its sibling files, like the verification code row that already imports CMain and RCS5, mix the two styles today.

I am doing a straight rename rather than keeping lowercase aliases next to the new names. Aliases would keep the mixed style alive. This means every caller has to move together, including the bind card screen, its lambdas, the Plus header and item, and the bank card list, plus other call sites I still need to find with a search. The colours and shapes themselves stay the same, so the visual result should not change. The real check is that the build succeeds with no stale lowercase references.